The share data (title, text, link, image URL and QR code) is stored in AccountInfo under account-style names like appId, appKey, channel, gameId and serverId. Every share call site has to remember this odd mapping, which is easy to get wrong. The holder should expose share fields under names that say what they hold.

Right now SdkPreferences.getShareContent fills AccountInfo by putting title in appId, text in appKey, title_url in channel, share_image_url in gameId and share_qrcode in serverId. Every reader has to use the same mapping. In GZYXActivity, shareToQq passes getAppId, getAppKey, getGameId and getChannel to shareQqWebpage. shareToWechat passes getChannel, getAppId and getAppKey to shareWxWebpage. Nothing in those calls tells a reader they mean title, text, image and link. I could just add comments, but the setters and getters would still read wrong. So I am renaming the fields to title, text, titleUrl, shareImageUrl and shareQrcode instead.

The rename has to land everywhere in one step. That covers getShareContent, the BaseActivity clipboard and intent text, the ShareFragment QR load, and the two SDK calls here. The argument order to the SDK must stay exactly as it is now. A test should check that the QQ and WeChat calls still get the same values in the same positions as before, and that a missing share_qrcode still returns info with a null QR field.